Six test classes (HomeTest, LiveCastTest, CameraTest, AccountTest, ScreensTest and MessengerTest) each carry their own copy of the teardown that ends the home screen. Each copy also takes the activity off the app's event bus when a test broke it. Having one shared version would keep them from drifting apart and makes later fixes a single edit.

Right now each class's @After method does the same work. If the `home` controller exists, it calls pause, stop and destroy. If that lifecycle chain throws a RuntimeException, it falls back to `BusProvider.getInstance().unregister(home.get())` so a broken test doesn't leave a registered subscriber behind for the next one. MessengerTest writes this with an inverted null check, but the behaviour is the same, and it also clears `chat` afterwards. Every copy must stay in step, and a fix to one is easy to miss in the others.

I'll move it into the existing package-private SocialSupport helper as a static method that takes an `ActivityController<MainActivity>`. That class already holds shared test setup, so no new helper type is needed. The method keeps the null early return and the catch-and-unregister fallback exactly as they are. Each test class's teardown becomes a single call. MessengerTest still clears `chat` after that call. The BusProvider import then moves to SocialSupport, and I drop it from the test classes that no longer use it.